In DateHelper, the local variables in the start/end time comparison and the parameter of getDifferenceInDay have names that say little about what they hold: slamTime and rlamTime, date1 and date2, diff and diff2. Readers have to trace the code to see which value is which. Rename them so the code reads clearly, with no change in behaviour.

The time-comparison method reads two strings from txtStartTimer and txtEndTimer into slamTime and rlamTime. The meaning of those names is unclear. It takes the part of each from the first space onward, parses both with an "hh:mm" SimpleDateFormat into date1 and date2, and returns true when the second is after the first. I am renaming these to startText, endText, fromDate and toDate, which match the existing fromTime and toTime and make plain that the check is whether the end comes after the start. In getDifferenceInDay, the parameter diff is not a difference at all. It is an epoch timestamp in milliseconds, and diff2 is the actual elapsed time. Naming them sinceMillis and elapsedMillis removes that confusion, and the Javadoc has to be updated to refer to the new parameter name.

This is a pure rename. The parsing, the substring calls, the after() comparison and the truncating division by a day's milliseconds all stay as they are. Edge cases such as a string with no space, or a 12-hour "hh" pattern with no AM/PM marker, behave exactly as before, and fixing them is out of scope here. Since these are locals and a parameter, no callers need to change. Existing tests, if any, should pass unchanged. A test that pins getDifferenceInDay at 36 hours ago returning "1" would guard the documented behaviour.